In the passbook list, a recycled row for an entry without details can keep the expanded detail panel and the tap-to-expand behaviour from the entry it showed before. Tapping it then reveals the wrong transaction's details. Rows without details should show no details and do nothing when tapped.

In onBindViewHolder of PassbookAdapter, the hasDetails branch sets the expand icon visible, fills exType and the other detail texts, and attaches a PassbookDetailsListener to topView. The else branch only sets expIcon to GONE. The existing comment says so plainly: detail texts and listeners from an earlier bind stay as they were. When RecyclerView recycles a holder that was expanded for a bet and rebinds it for a plain deposit, exView can stay visible, and topView still carries the old listener. A tap then opens the stale details.

I'll reset state in the else branch. I'll set exView to GONE and clear topView's listener with setOnClickListener(null). I'm not blanking the detail texts, since nothing can show them once exView is hidden and no listener is attached. The hasDetails branch already sets its own texts and listener, so I leave it alone, and I'll rewrite the comment to match. A test should fold a bet row, rebind that holder at the position of the detail-less credit, tap topView, and check that the row's visible text is only the credit's own fields.